The Robolectric screen tests start their activities and never finish them, so every test leaves its activities alive after it ends. Work those screens kicked off, such as background loads and observers, can probably run on into the next test and make results depend on test order. I want every screen a test opens to be taken down when that test ends, in the notification, plant, bed and garden tests alike, so each test starts clean. A test should still be able to open a screen in one call and get the activity back.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That drives the activity through create, start and resume, then keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. In this notification test two activities are brought up, SplashScreenActivity and then MyPlantNotificationActivity, and both are simply left behind. The tests lean on Waiter.until to poll for asynchronous work to land, which suggests the screens start work that outlives the test body and could reach into whatever Phone.prepare sets up for the next test.

I could keep the controller in a field of each test and destroy it by hand, but several tests open more than one screen, some do it from a @Before or a helper like open() or openMyGarden(), and the same boilerplate would be copied into every class. I'd rather have one shared helper in the mygarden test package, Screens, with open(Class, Intent) that builds and sets up the activity, remembers its controller and returns the activity, and closeAll() that tears down everything remembered. Each test class then gets an @After closeScreens() that calls Screens.closeAll(). The direct Robolectric import goes away because nothing uses it any more.

Some edge cases. closeAll has to cope with screens that already finished themselves, since the splash screen probably finishes after it launches the next activity. It also has to clear its list, so one test's screens are never closed again in a later test. Tests like EditMyPlantTest and MyPlantDetailTest open their screen inside @Before, and that screen must still be caught by closeAll. The helper's registry is static, so the tests must stay single-threaded. A test should check that a class can open several screens and that after closeAll none of them is left resumed or alive.